The client chat screen's code is hard to follow because many names say something other than what they hold. The popup for the voice-recording ring is named as if it were for emoji. The field that holds the current agent's info is named as if it were a queued message. The session controller is called a chat manager. Listener classes and helpers use one-letter names, colours are bare zeros, and the landscape back buttons have their own listener classes. Please make the screen and its helper classes read accurately, so future fixes start from names that can be trusted. Behaviour must not change.

The activity keeps its SessionController in a field called chatManager. It stores the agent's CsInfo in pendingMessage, which loadMessage(msgIdx) fills from chatManager.getMessage(msgIdx), and which onCsInfo also assigns. The recorder ring that SendVoiceTouchListener shows while the voice button is held goes into emojiPopup. Nothing about these is a chat manager, a pending message or an emoji popup. Someone reading showName() would reasonably think it prints a message's name, not the agent's. The static listener classes hold the activity as a and take messages as m. Small locals like ff and u hide what they are.

Renaming is the whole job. I'll rename chatManager to sessionController, pendingMessage to csInfo and emojiPopup to voicePopup. The loader becomes loadCsInfo(csId), because the value passed in from onSessionCreated and onSessionChanged is a csId, not a message index. It should call getCsInfo on the controller. That accessor name has to exist on SessionController, and since it hands back a CsInfo, I still need to check whether getMessage is renamed there and what else calls it. In StatusListener, ChatMessageListener and SendVoiceTouchListener the field becomes activity and the parameters become message. The camera locals become cameraFile and photoUri.

A few small cleanups fit here because they are pure readability. new ColorDrawable(0) and setCacheColorHint(0) become Color.TRANSPARENT, which is the same value, so the comment about needing a background to dismiss on outside touches stays true. The app-key check ends with appKey.toString(), but appKey appears to be a String already, so returning it directly changes nothing. I'll confirm its declared type before dropping the call. Both landscape back buttons have their own listener classes, BackLandClickListener and BackLand2ClickListener. I'd rather wire them to BackClickListener than keep three classes. First, though, I need to read both and make sure they do exactly what BackClickListener does. If either one has its own behaviour, that one stays.

Some things stay exactly as they are. tryStartChat's result is still returned on its own. Logging in still only starts while loginDialog is null. Listeners are still registered before initViews. onBackPressed still calls super before stopChat. Renaming doesn't touch any of that order. The recorder ring still comes up at 160dp centred on chatPage. The cut into voiceAnimation frames, Math.min(2, amplitude * 3 / 32768), stays as it is.

Because these fields are package-private, other classes reach into them. SendTextClickListener reads a.chatManager.getSession() and ResetSendButtonRunnable dismisses and clears a.emojiPopup, so both move to the new names. I'll also give them the same activity/message parameter names so the package reads alike. ChatAdapter's getView uses m for the row's message, and that becomes message too. The activity test touches pendingMessage in its waits and assertions and emojiPopup in the voice test, so it has to follow. I'll search the package for any other use of the old names, and for the two landscape listener classes, so nothing is left dangling if I delete them.

The existing tests are the safety net, and they should pass after only the mechanical renames. The login-retry test should still see csInfo filled in and its name shown in chatwith_name. The voice test should see voicePopup showing after ACTION_DOWN, with the button text "松开发送". After ACTION_UP with a too-short recording it should see the toast "录音时间太短" and voicePopup set back to null. The transfer test should see csInfo.getId() change to the other agent, with the landscape name label updated. A check that both landscape back buttons still finish the activity would cover the listener merge.